The comparator that orders report nodes by their DISPLAY_POSITION attribute returns -1 whenever either position is missing, empty or not an integer, no matter which argument holds it. The ordering then depends on argument order and breaks the Comparator contract, so sorting can give inconsistent results or fail. Nodes without a usable position should sort consistently before those with one, and two such nodes should compare equal.

Right now compare fetches s1 and s2 from the node attributes and returns -1 if either is null or has zero length. It then parses both with Integer.parseInt and returns -1 from the catch if either is not an integer or overflows int. So compare(a, b) and compare(b, a) can both be -1, and two invalid nodes never compare as 0. That is not antisymmetric, and a sort depending on it can reorder unpredictably or reject the comparator. The catch cannot fix this, because it cannot tell which of the two values failed to parse.

I plan a small helper that classifies each position as valid (non-empty and parseable as an int) or not, and checks both before comparing numbers. If either is invalid, I return v1 minus v2. Invalid sorts before valid, and two invalid values give 0. Overflow and non-numeric text count as invalid, so the later parse cannot throw and the catch is left unused. A leading minus sign still parses. Tests should check that swapping arguments flips the sign for every pairing of missing, empty, non-numeric, overflowing and numeric values. Two invalid values should give 0, and "9" should still sort before "10".